The AMM client's InterPAN decryption API (setInterPANDecryptionData on ITelegramDecrypter and its implementations) still takes InterPANEncryptionSessionWrapper from the protocol's zigbee modem resources package. Callers should be able to pass the zigbee modem's own InterPANEncryptionSession directly, with no wrapper step. The server handler and connection wrapper should keep storing whatever session they are given.

At present ITelegramDecrypter declares setInterPANDecryptionData with an InterPANEncryptionSessionWrapper argument. GenericServerHandler and ServerConnectionWrapper implement it with a synchronized setter that keeps that object in a field, interPanCryptoSession. The comment in ServerConnectionWrapper says the session is used to convert ActiveMQ messages in message() and statusUpdate(), and that it is passed on to GenericServerHandler for the other modes. So the handler and the wrapper need to hold the same type. I'll switch the interface parameter, both implementations and both fields to com.belrarix.zigbee.modem.interpan.InterPANEncryptionSession, and change the imports to match.

I'll change the type everywhere instead of adding an overload or converting inside the setter. An overload would leave two ways to set the same state and keep the client depending on the wrapper package. Anything that reads interPanCryptoSession for decryption probably calls methods on the wrapper, so each of those call sites still needs a look to make sure the new type offers the same key and IV access. The same goes for every caller of setInterPANDecryptionData. A test should check that the session passed to ServerConnectionWrapper reaches GenericServerHandler unchanged, and that telegrams still decrypt with it.